Banner ads never tell the ad server that an impression was served. Interstitials already send a serve-impression request when they are shown, so banner impressions are missing from the server's counts, and the campaign figures for banners are too low. A banner should report its impression when it becomes visible, with the same ad details that interstitials send. Several listener, tracker and click-action interfaces the banner depends on have also been renamed. The banner has to follow them, keep compiling, and behave exactly as it does today.

Today, when the banner's `adState` setter reaches `AdState.SHOWING`, it does only two things: it creates the tracking session and calls `tracker.markPrimed()`. No server request goes out anywhere on that path. Interstitials send a serve-impression call through `AdApi.serveImpression`, so the gap is specific to banners, and the fix belongs in the same place the banner already treats as "shown".

I'll add a private helper and call it from the `SHOWING` branch, right after priming the tracker. I could have hung it off `createTrackingSession()`, but that is also reached from the content-init callback, where the tracker records INIT. Putting it there would couple the impression to content initialisation rather than to visibility. Tying it to the state transition keeps it in line with the interstitial behaviour.

The helper copies `model` into a local and returns early when it is null, because the advertising-id lookup is asynchronous and the field could change before the callback runs. For the lookup I'll use the new static `AdvertisingIdProvider.loadAdvertisingId`, which serves the cached id or fetches one. In the callback I pass these arguments:
- `adCode`
- the id and its limited flag
- `campaignId` and `bannerId`
- `isForceLoad` and `isPreload`, each turned into "1"/"0"
- a trailing "1"

The result is only logged. A failed impression should not change the banner's state. One edge case still needs a look: whether the setter can re-enter `SHOWING`, for example after hide and show. If it can, an impression fires each time, which is probably intended for a re-shown ad, but I should confirm it.

The rest of the work is keeping up with renamed collaborators while leaving every method body untouched:
- The tracker's methods are now `trackVideoAction2` and `isSessionOpen()`.
- The ad web view exposes `isClicked` as a property.
- The `ClickAction` entries are now `UNIDENTIFIED`, `MRAID_ACTION` and `LORVERA_ACTION`.

The web-view and video-content listener callbacks also changed names, and the new names do not describe what the banner does in them, which is unclear but not mine to fix here. The video view now calls `onPause()` once progress first reaches 2000, so the banner's `onPause()` must keep tracking VIEWABLE. It also calls `onStart()` where it used to call `onStart2()`, so the banner's `onStart()` must keep the landing-URL click routing. The same care applies to every pair: each old body has to move onto whichever new name the caller now invokes for that event, or events get recorded under the wrong action. The interface now also requires `onReplay()`, which I'll add as an empty override. The video view now wires itself with `player.listener = this` and gains an auto-play hook that forwards to play. Other implementers of these interfaces still need checking.

Tests should pin down the following:
- Moving to `SHOWING` with a model issues exactly one serve-impression request, with the force-load and preload flags encoded as "1"/"0".
- No request is made when the model is null.
- A video progress of 2000 or more records VIEWABLE exactly once.
- Progress values of exactly 25, 50 and 75 still map to their quartile events.
- The web-click callback still routes the landing URL and records CLICK.
- A plain HTTP navigation without a user click still returns false so the WebView loads it itself.